CastModules still carries two fields and constructor parameters named app2 and app22, which say nothing about what they hold. One is an untyped Object and the other is a CastSession. Anyone wiring or reading the cast dependencies has to trace the call sites to learn what goes in each slot. The two names are also easy to mix up, which makes argument-order mistakes likely in a fourteen-parameter constructor. These two members should get meaningful names, in line with the descriptive naming the rest of the class already uses, and the behaviour should stay exactly the same.

CastModules is a plain holder. It has a static create factory, a no-argument constructor that nulls every field, and a full constructor that copies fourteen arguments into public final fields. Most of those fields already have descriptive names, such as configSource, primaryToggle, sessionToggle and bufferPool. The tenth and eleventh slots are the exception: app2 is typed Object and app22 is typed CastSession. The names carry no meaning, and because they differ by one character they invite swapped arguments at call sites.

For app22 the type settles the choice, so castSession is the natural name. app2 is harder because its declared type is just Object. I name it castOptions, on the reading that it is probably the cast configuration object paired with the session. That is an inference and worth a second look when I check the callers. I am not changing its type. Tightening it to a concrete class would be a separate, riskier change that could ripple into whatever supplies the value. This task is about clarity only.

The rename has to be consistent in four places inside the class: the create factory signature and its forwarding call, the field declarations, the null assignments in the no-argument constructor, and the full constructor's parameters and assignments. Parameter order and types stay exactly as they are, so positional callers keep compiling unchanged. The same goes for anything that invokes create or the constructor through generated wiring. Code that reads the fields directly as app2 or app22 will break, though. I need to search the project for those field accesses and update them in the same change. Similar placeholder names elsewhere, such as context16, executor4, i and the appComponent_25 group, are being cleaned up alongside, so the callers should be adjusted in one pass.

A few alternatives are on the table. I could leave deprecated aliases under the old names, but these are public final fields with no accessors, so aliases would only duplicate state and postpone the cleanup. I could also introduce a builder to fix the long-argument problem more fully, but that changes the construction API well beyond a naming fix.

Behaviour does not change, so a test mainly needs to pin the mapping. Constructing through create with distinct sentinel values for every argument should leave each value in the expected field. In particular the tenth argument should land in castOptions and the eleventh in castSession, and nothing should shift position. The no-argument constructor should still leave both fields null. A successful compile of all dependents is the real check that no reference to the old names survives.